`Graph.getNodeCursor()` is switching its return type from `NodeCursor` to `EdgeCursor`, so `GraphLayoutImpl` no longer compiles. The constructor that copies node geometry must build against the new type and still copy every node's bounds exactly as it does today.

The `GraphLayoutImpl` constructor walks all nodes with a `NodeCursor` taken from `graph.getNodeCursor()`. For each node it reads the `NodeRealizer` and takes its bounds from the given layout, or from the realizer when the layout is null. `Graph.getNodeCursor()` still returns `new ObjectList.ListCursor(nodes)`, but its declared type is becoming `EdgeCursor`. So the local variable and the import here have to follow. Calling a node cursor `EdgeCursor` is an odd name and the reason is unclear. What matters is that the type provides `ok()`, `next()` and `node()`, and I should confirm that before relying on it. I am not adding a cast back to `NodeCursor`, because that would hide the type change rather than adopt it.

The other loops over `getNodeCursor()` need the same edit. That includes `GraphEditState`, `HitResult`, `LayoutFinisher`, `LayerState`, the GML writer, `GroupIndex` and `LayoutAnimator`, plus the tests. The loop body here stays as it is. A test should check that a `GraphLayoutImpl` built with a null layout reports the realizer bounds for every node, in cursor order.